The code that sends a gzip-compressed JSON batch to the CCT logging endpoint and turns the HTTP reply into a result is very hard to read. The request, the response, the backend's settings and the logging calls all go through one- or two-letter names, so nobody can tell which value is the URL, the body, the API key, the redirect target or the next-request wait time. Give these readable names throughout, including in the tests, so the send path can be reviewed and maintained. Its behaviour on every outcome must stay exactly as it is: success, missing key, redirect, connection failure and encoding failure.

In the branch of `CallbackDispatcher` that handles CCT sends, the code casts the target to `CctTransportBackend` and the argument to `CctTransportBackend.a_2`. It reads `request.a` as the URL, `request.b` as the body and `request.c` as the API key. It takes `backend.g` as the read timeout and `backend.a` as the encoder. It returns `CctTransportBackend.b_2` objects holding a status code, an optional redirect URL and a wait in milliseconds. Logging goes through `h4.a_2` with the methods `e`, `a` and `c`. The 200 body is parsed with `b4.n_2.a`, the result is cast to `b4.h_2`, and its field `a` is read. None of these names says what the value is. You can only follow the code by matching positions to the log messages.

What I need is meaning, not new behaviour. The request type becomes `HttpRequest` with `url`, `requestBody` and `apiKey`. The response type becomes `HttpResponse`, and the tests read its fields as `code`, `redirectUrl` and `nextRequestMillis`. The backend fields become `readTimeout` and `dataEncoder`. Logging moves to `Logging.i`, `Logging.d` and `Logging.e`. The body is parsed with `LogResponse.fromJson(...)` and read through `getNextRequestWaitMillis()`. I could have added comments next to the old names, but the tests and any other callers would still read `.a` and `.b`, so renaming the types themselves is the better fix.

The risk is changing behaviour without noticing. I have to confirm the log level mapping: `e` goes to info, `a` to debug and `c` to error, so the "Making request" and "Status Code" messages stay at the same level as before. I also have to confirm that `LogResponse.fromJson` reads the same field that `b4.h_2.a` carried. If it doesn't, the 1234 ms wait the tests expect would silently become something else. I'm dropping the local `str` and reading `request.apiKey` twice. That only holds if the field can't change between the null check and the header call, which is probably true for a final field, but I need to check.

All the control flow stays as it is. The connect timeout stays at 30000. The Content-Encoding, Content-Type and Accept-Encoding headers are unchanged. The gzip stream still closes before `getResponseCode`. `ConnectException` and `UnknownHostException` still map to 500, and `EncodingException` or `IOException` still map to 400. Any non-200, non-redirect status still returns without reading the body. The gzip input wrapping still depends on the response's Content-Encoding header. A 301, 302 or 307 still builds `new URL` from the Location header, so a missing header still throws, as it does now.

Renaming the nested types in `CctTransportBackend` affects every file that uses `a_2`, `b_2`, `g` or `a` on that class. The test class builds requests and reads response fields, so it has to move to the new names. Any other producer or consumer of these objects, such as the code that decides what to do with a redirect or with the wait value, probably needs the same update. I'll search the project for remaining uses before calling this done.

The tests should pin down the full outcome of each path by field name. A 200 with a key returns code 200, a null redirect and a wait of 1234. The server sees the gzip-decoded body `{"logSource":7}`, gzip content encoding and the key header. A null key sends no key header. A 302 returns the Location URL and sends no body. A closed local port gives 500. An object the encoder can't handle gives 400, and the server sees no body.